The presenter interface used by the centralized house prototype info screen has method names taken from a wheel picker: setWheelIndex, showWheel, onWheelChanged, onWheelScrolled, onWheelConfirmed, plus a view callback called onRefresh. None of them describe what they actually do. In practice they delete a prototype, load landlord fees, load config templates, load description templates and load pay types, and the view callback fires after a deletion. Anyone reading the bridge handlers has to trace into the presenter to learn what each call does. The names should state their real purpose. Behaviour must stay exactly the same.

The bridge handlers in the activity call the TemplatePresenter. The "payIndex" handler stores payIndex and then calls onWheelConfirmed, which runs fetchForegiftPeriods. The landlord fee handler calls showWheel, which fetches landlord fees only while the cached list is null. The roomConfigTemplate and roomDescTemplate handlers call onWheelChanged and onWheelScrolled with a nonzero city id. The delete confirmation calls setWheelIndex with prototypeInfo.id. When RoomConfigPresenter's delete request succeeds, it shows a toast and calls view.onRefresh(). The activity then returns the prototype id with result code 272. The wheel vocabulary is misleading. The interface comment even says that only onWheelConfirmed marks a user's confirmation, and nothing here involves a wheel in that sense.

My plan is a pure rename across TemplatePresenter, RoomConfigPresenter, WheelPickerView and this activity: deletePrototype, loadLandlordFees, loadConfigTemplates, loadDescTemplates, loadPayTypes, and onPrototypeDeleted. I also considered adding new methods and deprecating the old ones. I don't think it's worth it, because these are internal interfaces with one implementation each as far as I know. Still, I need to search the project for any other TemplatePresenter or WheelPickerView implementers or callers. Any I miss will fail to compile. I'll update the comments that name the old methods, including the interface note about the three separate calls.

Parameter names such as wheelIndex and newIndex, and the "int position, not an item id" comment, still contradict how the methods are used, since a prototype id and city ids are passed in. I'll leave that wording for a follow-up so this stays a name-only change. Nothing should change at runtime. The cityId != 0 guard, the payIndex ordering before the presenter call, and the null-cache refetch all stay as they are. A test should show that the delete success path still reaches the activity callback and sends result 272 with prototype_id. Each bridge handler should still dispatch to the same fetch as before.